In the chat list screen, tapping a leaf item starts a chat-availability check that keeps running after the user leaves. If the view is torn down before the response arrives, the callback still fires. It then touches the activity or shows a toast for a screen that no longer exists, and it holds the fragment in memory. Separately, when the list is rebuilt after the view is recreated, the back-navigation history grows with duplicate root entries. In-flight checks should stop with the view, and back navigation should start fresh each time.

Right now the subscription to salesforceRetrofit.checkChatAvailability is created and its Disposable is thrown away. It runs on Schedulers.io() and delivers on the main thread, where either the success lambda or the error Consumer runs. The error Consumer calls Toast.makeText(activity, ...). Nothing ties the request's lifetime to the fragment, so a slow response after onDestroyView still runs those callbacks and keeps the fragment referenced through the lambdas.

I'll keep a CompositeDisposable as a field, add each availability subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, whereas a cleared one stays usable. Tying this to the view lifecycle and not onDestroy fits, because the callbacks are UI work.

The setup code that parses the chats and pushes the root list onto chatStates probably runs on every view creation. The chatStates stack is a field, so it survives a view recreation and would accumulate stale root levels. That would make onFragmentBack walk through duplicates. Clearing it before pushing the fresh root fixes that. Any nested navigation state is lost on recreation, which I accept, since the adapter is rebuilt from the root anyway.

A test should check two things. Destroying the view while a check is pending produces no toast or callback. After the view is recreated, the stack holds exactly one root level.